Database helpers in this file take their connection as a project-local Connection type. The rest of the database code is moving to the standard androidx.sqlite connection API. The blocking and suspending transaction helpers and the FTS trigger cleanup should accept that standard connection, so callers and DAO lambdas can pass it straight through without casts or adapters.

Right now performBlocking and performSuspending hand their block a sqlite.Connection, and dropFtsSyncTriggers takes one too. Other files are switching their casts and lambda parameter types to androidx.sqlite.SQLiteConnection. That includes the WorkSpecQueries branches, the LambdaDispatcher cases and the DrataVio action classes that used an unclear a_2 type. Once they switch, these helpers' signatures no longer match what callers pass. The least risky fix is to change only the parameter types and the import here. The bodies stay as they are, so the main-thread and suspending-transaction assertions and the trigger-collection logic are untouched.

I could add a wrapper that turns one type into the other, but that would keep two connection types alive. Retyping in place removes that. The calls these functions make on the connection, such as prepare, probably exist on SQLiteConnection as well, but I still need to check that. I also need to check the remaining files that still import sqlite.Connection. A test should confirm that dropFtsSyncTriggers still drops every existing FTS trigger through the new connection type, and that performBlocking runs its block against a real SQLiteConnection.